Ads whose advert type is live room or mall (types "7", "9" and "10") reach the landing router, but there is no route for them under the "live room and mall" section. These ads cannot open their landing pages. Each type should open its own page: the live-video page, the H5 live-video page, or the mall short-video intro.

LandingRoutes holds a ROWS list of lambdas. Each one takes a context and a LandingPageDetails and returns either an Intent or null. The "issue 9: live room and mall" comment currently has nothing under it, so live and mall adverts find no match in this block. I'll add three rows that check details.getAdvertDetails().getAdvertType() with TextUtils.equals against "7", "9" and "10". Each row hands the matching activity class to pageIntent: SpeechVoiceLiveVideoV2Activity, SpeechVoiceLiveVideoH5Activity, or the new SpeechVoiceTiktokMallIntroduceActivity. I'm using TextUtils.equals rather than calling equals on the advert type so that a null type simply doesn't match instead of throwing.

These rows come before the "issue 5: landing pages" section, so their order matters. Probably the first non-null result wins, and I should confirm that in the code that walks ROWS. The activities also need to be declared in the manifest, which still needs a look. Tests should check that types 7, 9 and 10 each produce an intent for the right class, and that other types and a null type fall through to the rows after this block.